The task list adapter opens the task edit, approval and preview screens with a bare numeric request code typed in by hand at every launch point. Whatever receives the result has to recognise that same code to know a task screen just closed, and a number repeated in several places can easily drift from the value the task edit screen defines for this purpose. When they disagree, returning from a task screen can leave the list stale. All launches from the adapter should use the one request code the task edit screen already defines, so results are recognised reliably.

In the item click handler there are five branches that start an activity for a result. One opens `TaskEditActivity` with `fromStep` forced to true. One opens it with `forApprove`. One opens it for a new, non-editable assignment when `fromStep` or `LocalSettings.isEnableAssignmentWithoutVisitTT()` allows it. One opens it in the editable case, and the last opens `TaskPreviewActivity`. Each one passes the literal 3232 to `startActivityForResult` on `context` cast to `Activity`. The code that handles the result probably compares the request code against `TaskEditActivity.REQUEST_CODE_UPDATE_OK`. Nothing ties the literal to that constant, so changing one without the other would quietly break the refresh after a task screen closes.

I'll replace each literal with `TaskEditActivity.REQUEST_CODE_UPDATE_OK`. I could add a private constant in the adapter instead, but that is still a second copy of the value. The code also hints at the Activity Result API, but moving to it means reworking the hosting activities' `onActivityResult` and the `context as Activity` cast. That is much wider than this problem needs. The extras, the branch conditions and the cast all stay as they are.

The preview branch launches `TaskPreviewActivity` but still uses the edit screen's code. That matches what it does today, since every branch shares one code, and it lets a preview return through the same refresh path. I still need to look at the hosting activities' `onActivityResult` and search the project for other uses of 3232. Any handler that checks the literal should use the constant too, or its matching could drift later. A test should click an item in each branch and check that the launched intent's request code equals `TaskEditActivity.REQUEST_CODE_UPDATE_OK`. It should also check that finishing the launched screen with a result makes the list reload.